The album details download test builds every carousel slide with image URLs whose last path segment is identical ("1080.png" and "150.png"), with only the parent folder telling slides apart. That does not look like real media URLs, where the file name itself carries the slide id. It also means a download or caching step that keys on the file name could mix up slides without the test noticing. The slide URLs should give each slide a distinct file name, and the assertions should still prove that each saved picture came from its own slide.

Today the test loops over three slides named "2003-1" to "2003-3". Each slide gets a full-size URL under base plus "img/" plus the slide plus "/1080.png", and a thumbnail ending "/150.png". Slide 2 is a video with its own videoUrl. After downloadAndWait, assertServed checks that the saved pictures alice_AlcAlbum1_1.jpg and alice_AlcAlbum1_3.jpg match the served "img/2003-1/1080.png" and "img/2003-3/1080.png". Because every image shares the bare name "1080.png", any code that derives a key or temporary name from the last path segment would make slides 1 and 3 indistinguishable. I want the fixture to rule that out, and I want it to look more like real URLs.

My plan is to keep the per-slide folder and prefix the file name with the slide id, so the URLs become "img/2003-1/2003-1_1080.png" and "…_150.png". Keeping the folder means whatever serves these paths in the test support still sees the same directory layout. I still need to check that it resolves the new names. The video URL and the target file names alice_AlcAlbum1_N stay the same. Only the two picture assertions need their expected URLs updated. The test should keep pinning that slide 1 and slide 3 each save the bytes of their own slide, and that the video is saved from its video URL rather than its image.